The reminder save test assumes that querying the reminder provider's base URI returns one cursor row per saved reminder. The provider answers differently: it returns a single row whose "Query_Response" column holds the reminders as JSON. The check should count the reminders inside that response, so the test verifies what was actually saved.

Right now ReminderSaveTest waits on the main looper and then queries PRContract.baseUri, asserting that the cursor has exactly one row. That count does not measure saved reminders. The provider packs its whole answer into one row holding JSON, so the row count would probably be one even with zero or several reminders. I want the assertion to look at the reminders themselves. I'll move to the first row, read the "Query_Response" column, parse it with ReminderDTOList.fromJson, and assert that getReminderList() has size 1.

I'm keeping the call to moveToFirst. Without it, getString fails on a cursor that is still positioned before the first row. I'll add a short comment saying the provider returns one JSON row, so the next reader doesn't go back to counting rows. The rest of the test, including the check that the receiver is asked to schedule alarms (task 1000), stays the same.